The friend profile screen misbehaves in two cases. If the user taps the message button, the visitor area or the dynamics button before the profile has finished loading, the screen can crash instead of ignoring the tap. If the user is signed out while the profile is still loading, which happens when the home screen closes, the profile never shows. Both taps should do nothing until the profile has loaded, and the profile should still appear when nobody is signed in. Separately, when the profile handles the menu key, the friend tabs that host it report the key as unhandled; they should report it as handled.

In FriendInfoView several paths assume the viewed profile and its dynamics are already loaded. The guest-area click reads userInfo.getVisitorCount() directly. The message button checks the signed-in user and, in the else branch, reads userInfo.getNickname() and getDouwanNo(). The dynamics button calls dynamicList.size(). Before the reply arrives, userInfo, and probably dynamicList, are still null, so an early tap throws. When the reply does arrive, the own-profile check calls MyApplication.getInstance().getUserInfo().getDouwanNo(). If the home screen has closed and signed the user out, that call throws and the profile is never filled in.

My fix is to add null guards where each value is used; I don't want to disable the buttons until load completes. For the guest area, the visitor count matters only when userInfo is non-null. For the message button, the not-signed-in or incomplete-profile dialog stays as it is, and the activity only starts when userInfo is present. For dynamics, a null list is treated the same as an empty one, so the existing toast shows. That fits the idea that nothing is loaded yet. For the own-profile check, I read the signed-in user once and hide the message and follow buttons only when that user exists and the numbers match. With nobody signed in, the profile cannot be one's own.

The menu-key issue is in FriendGroupTab and FriendFindGroupTab. Their onKeyDown starts with flag = false and only changes it inside the branch where the child declines the key. So when the child handles a key, the group still returns false. Starting with flag = true fixes that case. The declined-key branch still decides whether a declined back press pops the stack or returns false at the root. I'll also update the comments in both classes.

The tests should open a friend's profile from the list and tap the message, guest and dynamics controls before the reply is in. They should check that no activity starts and that the profile stays current in the group. Then the test clears MyApplication's userInfo, waits for the profile to load, and checks that the nickname matches the list entry. The existing profile test and the search-result test should also check that the group's onKeyDown returns true for the menu key.